Our image-loading code refers to its types by short, meaningless names, so a reader of a screen such as the circle detail page cannot tell which class holds the display options and which one loads the image. These references should use the image library's descriptive class names throughout the app, without changing how any image looks or loads, so the code becomes readable and maintainable.

Right now CircleDetailActivity imports com.a.a.c.c_2 and com.a.a.c.d_2. It keeps a c_2 field called imageOptions, builds it in onCreate with a c_2.a_2 chain that sets ico_default_w720 as the default drawable, and shows the header image through d_2.a().a(circleInfo.img, headImage, imageOptions). The names say nothing. From how they are used, c_2 is probably the display-options type, a_2 its builder, and d_2 the loader singleton. I want to switch to DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader from the universal image loader package.

I am only changing type and import names. The builder chain methods (.a(true), .b(true), .b(drawable)) and the ImageLoader.a() entry point keep their current form. Renaming those as well would reach into every call site and make it harder to confirm that behaviour is unchanged. These types are shared, so every user has to move in the same step: the adapters (CircleJoinAdapter, CouponAdapter, ConversationAdapter) and the other activities. The rounded-corner displayer in EditBabyInfoAct also needs its full class name updated. If any file is missed, the build probably breaks, so I still need to search for leftover com.a.a.c references. The checks are that the project compiles, and that the circle header image still loads, using the default drawable while loading and when the load fails.